The generated data-binding classes for the home shortcuts section and the other layouts override and call base-class members with short, unclear names: W, O, w, c0, p, b0, and the static a0 on ViewDataBinding. Nobody can tell from a call site whether code invalidates, rebinds, notifies or maps views, so the dirty-flag logic is hard to review or debug. The base class and every binding subclass should use descriptive names for these lifecycle members, and the field-change hook should take the local field id first. Runtime behaviour must stay exactly the same.

Today HomeShortcutsBinding builds its view array through ViewDataBinding.a0 with eight slots and no id-only views. Its constructor ends by calling W. W sets mDirtyFlags to the full-refresh bit 0x8 and then calls c0. O reports whether any dirty bit is set. b0 always returns false because nothing observable is bound. Each of the three variable setters sets its bit (0x2 for items, 0x4 for the view model, and presumably 0x1 for the section in the setter whose head isn't in my hunks), then calls p with a property id (23, 26 or 156) and c0. w is the pass that reads and clears the flags under the lock. The logic is fine. The names hide what each step does, and the same opaque names repeat across CloseBinding, ErrorButtonBinding2, TextValueBinding, ProductTextItemBinding and probably more.

I'm renaming at the base class and following the names through, rather than adding descriptive wrappers that delegate to the short ones. Wrappers would leave two names for every operation, and overrides would still have to target the cryptic one. The new names say what each member does: mapBindings, invalidateAll, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind and executeBindings. I'm also reordering onFieldChange's parameters to localFieldId, object, fieldId.

That reorder is the risky part. The old and new signatures differ in name as well as parameter order, so any subclass I miss would not override anything any more. It would quietly become an unrelated method. Every override carries @Override, so the compiler should catch a miss, provided the base-class declaration and whatever calls it change in the same step. Those callers still need a look, so that the arguments are passed in the new order and not just renamed. The same applies to the abstract declarations in intermediate classes such as HomeSectionBinding3, SimpleBinding, ImagePairBinding, IconTextBinding and TextMessageBinding, and to all callers of the old static a0. Comments that mention the old names are worth a sweep too.

A test should show that behaviour is unchanged. A freshly constructed binding should report pending bindings, because the full-refresh bit is set. After executeBindings runs, hasPendingBindings should be false. Each setter should notify its own property id (23, 26, 156) and leave pending bindings true until the next pass. onFieldChange should still return false for any input.